The password-free payment result handler calls `ContextCompat.g(...)` to fetch the subtitle string for the on and off states. `ContextCompat` has no such method, so the class does not compile. It holds up the build of the payment settings screen, which is being moved onto `CheckableItemBinding3`. The subtitle should show the correct resource string for each state, and the file should build. The class header spacing is also untidy and should be fixed.

`PayFreeResultHandler` reads the user's `secret_free` flag. When it is "1", free payment is already on, so the handler sets the subtitle from resource 2131755460. It then titles the action "关闭免密", sets `activity.payType` to "0", and hides the checkbox container. Otherwise it uses resource 2131755459, titles it "立即开通" and sets `payType` to "1". The problem is the lookup itself: `ContextCompat.g` is not a real API, so nothing resolves. The fix is to call `ContextCompat.getString(activity, id)` with the same two resource ids. I considered `activity.getString(id)`, which would also work. I'm sticking with `ContextCompat` because the sibling Kotlin activity imports it under the alias `ColorCompat`, so the compat helper is already what these screens use. Keeping the call shape also leaves the payType and visibility logic untouched.

This only builds if `PayFreeActivity` exposes what the handler touches from outside the class. That means `payType` as a plain field, which the activity now declares with `@JvmField`, and a `getBinding()` that returns `CheckableItemBinding3`. I'll also tidy the missing space before the brace in the class header. A test should pin both branches. "1" should give the 2131755460 text, "关闭免密", payType "0" and a gone container. Any other value should give the 2131755459 text, "立即开通" and payType "1". The visibility of the container in the else branch still needs a look.